Several navigation-related classes declare their controller parameters under the short aliases `I_2` and `s_2` instead of `NavHostController` and `NavController`. Examples are the timetable actions class, the showcase content, the bottom tab content and the screen route content. Reading a constructor such as `TimetableActions` means looking up what each alias stands for, and it is easy to confuse the two navigator types. I want these signatures and call sites to say plainly which navigation controller type they take, with no change in what any screen does.

Right now `TimetableActions` takes two navigators. `busRouteNavigator` is typed `s_2` and `paidNavigator` is typed `I_2`, and both come from aliased imports of `androidx.navigation.NavController` and `androidx.navigation.NavHostController`. Every navigation call in the class except the `BusDiagramRoute.navigate` call in `openBusDiagram` goes through `s_2.r(navigator, route, null, 6)`. This covers the bus facilities route, the paid routes built by `RouteHelper.buildRoute`, and the calendar route. `BusDiagramRoute.navigate` also declares its navigator as `I_2`. The behaviour is fine. The problem is only that the types in the signature are hidden behind two letters, so a reader cannot tell which parameter needs a host controller and which accepts any controller.

The cause is the import aliasing and nothing else. The fix is to drop the `as I_2` and `as s_2` suffixes and write `NavHostController` and `NavController` wherever the aliases appear. In this file that means the two constructor parameter types, the `BusDiagramRoute.navigate` parameter type, and the qualifier on each `r` call. The static-style `r` member is unclear to me. I keep that call exactly as it is and only change the name it is reached through, so the same member is called with the same arguments.

Another option would be to keep the aliases but give them readable names. I reject that. An alias that just repeats the class name adds nothing, and anyone searching the project for `NavController` would still miss these sites. A typealias declaration would have the same drawback. Plain imports are the least surprising form. I limit the scope to the two navigation aliases. Other short names such as `e0_2`, `j0_2`, and the `h_2` alias for `ActivityResultLauncher` in the timetable screen lambda file stay as they are. Renaming those would be a separate and larger effort.

On edge cases, several of these files also have wildcard imports, such as `U.*`. An explicit import takes precedence over a wildcard one in Kotlin, so even if some wildcard package happened to expose a `NavController`, the explicit import would still resolve to the androidx class. The types themselves do not change, so passing `paidNavigator` (a `NavHostController`) where `r` expects a controller keeps working, as it does today. `BusDiagramRoute.navigate` still receives `paidNavigator` unchanged. The `isUserPremium` branching, the route strings, the `logClick` calls and `closeDialog` all stay the same.

Each file declares its own aliases, so the same cleanup has to happen in every file that uses them. That includes `ShowcaseContent` with its five tab controllers, its `savedNavController` state and its `navController`. It also includes `BottomTabAnimatedContent`, `ScreenRouteContent`, and the secondary constructors of `TorvofenTimetableScreenLambda`. In that last class the argument order has to match the casts in `invoke`, so I only change type names there, never positions. Callers do not need edits, because an alias never leaked into their view of the types. Still, I need to grep the whole project for any leftover `I_2` or `s_2` references, so none is left dangling after its import is removed.

For verification, the main check is that the project compiles with no remaining references to the aliases. The existing navigation behaviour should also be pinned down. A test of `TimetableActions` with mocked `NavController` and `NavHostController` instances should check three things. First, a premium user reaching the facility action navigates `busRouteNavigator` to `"busFacilitiesRoute/"` plus the line. Second, a non-premium user is sent to the paid route on `paidNavigator`. Third, `openCalendar` still builds its `CalendarScreen` route with `calendarType` 1.